The salesman ranking list drops earlier rows when more are loaded: each new page replaces what the user has already scrolled through instead of adding to it. The ranking should build up page by page, and picking a different month should start over from the first page rather than keep the old page number.

Right now the success handler in reqRankingList passes model.data.list straight to adapter.update, so the adapter only ever holds the page just fetched. Loading page 2 wipes page 1. The month picker's callback also calls reqRankingList without touching curPage, so after paging, a new month is requested at whatever page the user last reached. The has-more flag, curPage < total/10 + 1, already relies on the page size of 10 sent with the request, and I keep it as it is.

I'll keep a private rankList in the fragment that collects rows for the chosen month. When curPage is 1 I clear it, and for every page I append the new rows and hand the whole list to the adapter. I clear at response time, not before the request, so the old rows stay on screen until new data arrives. The month callback resets curPage to 1 before requesting. The apply-card fragment gets the same fix. A test should load two pages and check that both sets of rows are present. It should then switch month and check that only page 1 of that month remains. The refresh and load-more paths that change curPage probably still need a look to confirm they fit this scheme.